The rotten flesh armor material code is full of redundant casts: an int array element cast to int, a registry lookup cast to SoundEvent, a literal 1 wrapped as (int) (1), and a literal 0 cast to float. They add noise and make the code look like it is hiding a conversion. I want them gone without changing any values or behaviour. The same tidy-up should apply to the other item and entity classes.

In the armor material, func_200902_b indexes an int array by slot.func_188454_b() and wraps the result in an int cast. func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair ingredient builds new ItemStack(Items.field_151078_bh, (int) (1)), and func_200901_e returns (float) 0. None of these casts converts anything. The array already holds ints. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type. A plain 1 is an int, and returning 0 from a float method widens implicitly. Dropping the casts keeps the armor values 1, 2, 3, 1, the item stack count of 1 and the zero toughness. The only risk is the sound lookup. If the registry's generic type were not SoundEvent, the cast would be doing real work and the code would stop compiling. A compile check covers that.

I'm not touching the empty ResourceLocation("") sound lookup, since changing it would change behaviour. That is outside a pure cast cleanup. The same pattern shows up in the snake entities and in the Cristall, Ruby and Rotten tool and armor classes, so they get the same edit. Other generated elements probably need a look too. There is no runtime behaviour to test. The build compiling cleanly and armor values staying unchanged is the thing to confirm.